Binding classes like PakistanDialogSelectCityIndexItemBinding look up child views through a project-local helper, unnamed.ViewFinder, and other bindings use several differently named methods on it. Child-view lookup should go through the standard androidx view-binding helper instead, so every binding behaves the same way.

In this binding, bind() looks up tv_fee_title with ViewFinder.findChildViewById(id, rootView). If it gets null it breaks out of the missingId block, and the code after that throws for the missing ID. Other bindings in the module call ViewFinder.findChild or ViewFinder.findChildView for the same job. That is three names for one operation, and none of them is the library's own helper. I am switching this file to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the ID second, so I have to swap the argument order while replacing the call. Otherwise it won't compile, since the helper expects a View before the int.

The cast to AppCompatTextView, the null check and the break all stay as they are, so a missing tv_fee_title is still reported the same way. I change the import and leave ViewBinding, ViewIds3 and LayoutIds alone. Any binding still calling a ViewFinder method needs the same change, and ViewFinder itself probably still needs a look once nothing uses it. A useful test inflates the layout without tv_fee_title and checks that the exception still names that ID.